The load-state retry action for the hamkar loads list is written against unclear single-letter types and methods (dg.a_2, b(), C(), uf.k_2.a). These are hard to read and maintain. It should use the standard Kotlin function, Unit and paging retry names, so that it is readable and matches the other retry actions being cleaned up alongside it.

Right now ClearLoadsAction implements dg.a_2 and overrides b(). That method reads fragment.loadsAdapter when it runs, calls C() on it, and returns uf.k_2.a. The sibling retry actions in the other packages have the same shape, and they are all moving to kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE, with the adapter call renamed to retry(). HamkarLoadsFragment is also moving to real Fragment and paging names. Its new ActionHandler already calls loadsAdapter.retry(). So this class should follow the same convention: implement Function0<Unit>, return Unit from invoke(), and call retry().

The behaviour should stay the same. The adapter is still read at call time rather than at construction, so the existing comment about loadsAdapter needing to be assigned first still holds. Only the comment's mention of "b" probably wants updating to invoke. The place where RetryLoadStateAdapter receives this action probably needs a look to confirm that it now expects Function0. A test should check that invoking the action calls retry() on whichever adapter the fragment holds at that moment, and that it returns Unit.INSTANCE.